Shelf notifications from the server can carry an image address in an "imageUrl" field, but the app drops it when reading the notification list. The app should keep that image address for each notification so the shelf can show a picture with it.

Right now ShelfNotificationBean walks the notification array and copies type, noticeType, strId, strTitle, noticeInfo, url and desc into each ShelfNotification. Anything else in the object, including "imageUrl", is ignored. That means no screen can display an image for a notice. The fix is simple: add an imageUrl field to ShelfNotification, fill it with optString("imageUrl") in the same loop, and expose it through a plain getImageUrl getter like the others.

optString returns an empty string when the key is missing. Older replies without the field will therefore give "" rather than null, and callers should check for emptiness before loading an image. ShelfNotification is Serializable, and adding a String field fits that. Whichever view shows pop-up notices probably still needs work to use the new value. A test should parse a reply with and without "imageUrl" and confirm the getter returns the value or "".